When the device marks a sample with a bar in status1, the live heart-rate chart never draws that bar, and the shaded 110–160 bpm band stops short of the chart's right edge. The chart should draw the device's bars and shade the band across the full width.

Two things go wrong in FhrView today. After computing pixelsPerSample from viewWidth, the size code sets viewWidth to columnWidth * 9. Anything drawn to viewWidth, probably including the 110–160 bpm band, then ends short of the right edge whenever the view is wider than nine columns. Dropping that assignment keeps viewWidth as the measured width that pixelsPerSample already uses. The second problem is in addData: it passes the sample to beatListener and then clears status1 and status2. When it runs on the UI thread, the redraw comes after that reset, so the device's marker bits never get drawn. I'll keep the bits on the stored sample instead.

Because samples may arrive off the UI thread while onDraw walks dataList, I'm making addData, clear and onDraw synchronized so the list isn't changed mid-draw. The test uses a view ten columns wide. It adds ten samples, then one with status1 = 0x04. It checks for ink near 195 bpm at that sample's x position and for the band colour 0xFFFFE4E1 three pixels from the right edge at 135 bpm.